The club-type enum in app.checkout.model is named ClubType2. That name says nothing about what it is, and it reads like a leftover duplicate. Benefit-club code should refer to it by a name that states its purpose, with no change in behaviour.

UserDatabase implements UserDataSource.getBenefitClubs(userId, clubType) by passing straight through to benefitClubDao().findClubs. Both signatures are typed with ClubType2, which is imported from app.checkout.model. The "2" suffix is unclear, and the enum only describes benefit clubs: BabyClub, Premium, SeniorClub and Unknown. So I'm renaming the type to BenefitClubType. I'm not adding a wrapper or alias, because that would keep the confusing name in circulation.

This is a pure rename, so every reference has to move together. That covers the UserDataSource interface, the BenefitClubDao abstract method and its Impl binding, the BenefitClub2 entity field, the cursor mapping in UserSubscriptionQuery, SyncMapper, SearchPhraseSaver and the view model. Any other files that still use ClubType2 also need a look. The stored column value comes from type.getValue(), and the constant names stay the same, so persisted rows should still match. A test should confirm that findClubs filters by BenefitClubType.BabyClub exactly as before, and that unknown codes still map to Unknown.